In the wallpaper image model, the field called `selected` actually holds the favourite flag, and the field called `favorite` holds the selected flag. The getters, setters, builder constructor and parcel code all compensate for the swap, so the app behaves correctly. But anyone reading or editing the class is easily misled, and a small careless change could flip the two states. I want each field's name to match what it stores. Behaviour must stay exactly the same, and the parcel layout must stay byte-compatible, with favourite sixth and selected last.

Right now `setFavorite` writes into `selected`, and `isFavorite` reads `selected`. `isSelected` reads the private `favorite`, and the builder constructor assigns `builder.selected` into `favorite`. The parcel constructor and `writeToParcel` agree with each other. Both put the byte from `selected` (the favourite state) right after `downloadUrl`, and the byte from `favorite` (the selected state) at the end after `path`. The data flow is therefore consistent, and the only problem is that the names say the opposite of the contents. The comment on the parcel constructor repeats the misleading names, and so does the one in the builder constructor about which fields are assigned directly.

I'll swap the names rather than swap the logic. The package-private field becomes `favorite` and the private one becomes `selected`. Every accessor, the builder assignment and both parcel methods then use the name that matches the meaning. I considered keeping the names and rewiring the accessors to read the "right" field. That would change which parcel slot holds which flag, and it would break existing parcelled data and the builder path. Renaming keeps the byte order identical: favourite is still written sixth and selected last. Both parcel methods change together so the field-for-field order stays matched, and I'll update the comments to use the new names.

Visibility also swaps. `selected` was package-private and is now private, while `favorite` becomes package-private. Other classes in the package probably touch the field directly, and each of those still needs a look, because code reading `.selected` meant the favourite flag and should now read `.favorite`. A test should round-trip a parcel with favourite true and selected false, then the reverse, and check `isFavorite` and `isSelected` each time. It should also build through the builder with distinct values for each flag and confirm the accessors report them correctly.